The light-theme button in the book reader is out of step with the reading screen it belongs to. Its click handler still reaches for a pager, overlay view, page-count call and settings method that the reader no longer offers under those names, so it cannot build or run against the current screen. I want the button to work again: paint the pager and overlay in the light colour, recolour the visible page text, and remember the choice under the "back" setting as before.

Today `onClick` goes through `owner.showbook` to `bookPager`, `overlayView` and `settings.saveSetting`. It gets the page count through an adapter method called `b()`, whose meaning is unclear from the name. The reader now exposes its pager as `pager`, the overlay as `resultLayout` and the persisted preferences as `settingsStore` with `updateSetting`. The count is the ordinary `getCount()` on the pager adapter. I'll point every reference at those members and change nothing else. The colours `#e6dfc5` and `#2e2418` stay the same. The stored value stays "gray", because readers of "back" match that exact string. Changing it to something like "light" would quietly break whoever restores the theme.

The neighbour-page guards must keep their exact shape. `view4`–`view6` are touched only when `getCurrentItem() != 0`. `view7`–`view9` are touched only when `getCurrentItem() + 1 != getCount()`, so the previous-page views are skipped on the first item and the next-page views on the last. The dark-theme listener and the line-spacing listeners use the same stale names, so they need the same update. The rest of the reader's helpers, including the pager adapter, probably do too and still need a look. A test should open a book at the first, a middle and the last item and tap light theme. It should confirm the background colour on pager and overlay, the recoloured text views (only those that exist), and that "back" reads "gray" afterwards.